The tests for the competency profile screen leave two user-facing paths uncovered. When someone taps a competency inside a learning-history row, a card for that competency should open and show its code. That code exists only in the history data, not in the user's own competency list. Separately, a manager who opens a team member's profile from that member's card should see the member's name and employee code at the top, along with the member's competencies. Both paths should be pinned by tests so they do not silently regress.

Today the profile test builds the activity and checks that overview, reviewing and history content appear: Teamwork with code TW-1, Safety mindset, the target proficiency, and the two history courses. In the history fixture the Safety mindset competency carries only an id and a name. Nothing shows that tapping it opens anything, or that the card shows data taken from the history entry. The shared `member` profile has an id and a name but no code. I can't see that any test starts the activity for another person at all.

For the history path, I give Safety mindset in the history JSON a code, "SM-2". The check is stronger if that code appears nowhere else, so it can only reach the card through the history row. Then I find the view whose id is `ViewIds.tvTagName` and whose text is exactly "Safety mindset". The tag label itself may not be the clickable view, so I walk up parents until one has click listeners and click that. Clicking the label directly might do nothing, and hard-coding a parent level would break whenever the layout changes. Walking up is more robust.

The card is a dialog. I take the last shown dialog from `ShadowDialog.getShownDialogs()` that contains `ViewIds.tv_id`, so a stray earlier dialog isn't picked up. Its content probably loads asynchronously, so I use `waitFor` and idle the main looper in 100 ms steps until "SM-2" shows up. Afterwards I dismiss the card and idle again so the following light-bulb suggestion step starts from a clean state. I also idle for a second before the lookup, so the history list is fully laid out.

For the manager path, I add a separate test and give `member` the code "EMP-12". It sets up the grow config and serves the competencies fixture at the person-12 endpoint, "/grow/competency/people/12/". It then starts the activity through `CompetencyProfileActivity.start(host, member)` and asserts that "Napat Kaew", "EMP-12", "Teamwork" and "Safety mindset" appear. Teamwork and Safety mindset probably come from the reused fixture. I still need to check that the `start` overload taking a Profile exists and builds the person-specific URL. I also need to check that Profile accepts a `code` argument. Because `member` is shared, I should confirm its other uses don't assert on the absence of a code.

What these tests should lock down is this. A history competency opens its own card using the history detail, including a code the user's list lacks. A profile opened for another person shows that person's identity and loads their data, not the viewer's.